The local web player server that takes blog comments, blog ratings and quiz answers from the embedded web content silently drops any post body that contains non-ASCII characters, such as accented letters, non-Latin scripts or emoji. Those comments, ratings and answers are never saved. The rating success reply is also not valid JSON, so the page cannot parse it. Opening content with no type set can crash the activity, and a client that connects and sends nothing can break request handling. Every valid post should be stored, and every reply should be well formed.

Today `getPostBody` allocates a `char[]` of `contentLength`, makes a single `reader.read` call into it, builds a string and strips the NUL padding. The callers (`saveComment`, the rating path, the blog comment path and the quiz response path) then accept the body only when `returnValue.length() == contentLength`. The problem is that Content-Length counts bytes while the reader yields characters. Any multibyte UTF-8 character makes the decoded string shorter than the header value, so the equality fails and the post is ignored. A single `read` call can also return fewer characters than were sent, which would fail the same check even for ASCII.

I want to read until I have consumed `contentLength` bytes' worth of characters. I will read one char at a time and estimate its UTF-8 size: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, so a supplementary character adds up to its real 4 bytes. The loop stops at end of stream. If the byte count falls short, I return null so a truncated body is never parsed. Because the byte accounting now lives inside `getPostBody`, the callers can no longer compare string length to the header. They only need `returnValue.length() > 0`.

This estimate is only right if the reader decodes UTF-8. I probably need to check how the socket reader is built and make sure it is not using a platform default charset that would differ. I could read raw bytes from the input stream instead, but the request line and headers already come through this `BufferedReader`. Mixing a raw stream after buffered reads would lose the data the reader has already buffered, so counting from the reader is the least invasive option.

There are smaller fixes alongside. `mJsonType.toLowerCase()` throws when no type was set, so I will fall back to an empty string for both type and subtype. The rating success message uses single quotes, which is not JSON, so it should use double quotes. `reader.readLine()` returns null when a client opens a connection and closes it without sending anything, and `mMessageLog` would then be built as "Request of null" and handled as a request, so I return early in that case. `mMessageLog` is assigned per request but is shared state. If connections are handled on separate threads, which seems likely, concurrent requests can overwrite it, so it should become a local. Finally, the socket is only closed at the end of the happy path. Adding a `finally` that closes it covers both the early return and exceptions. The leftover close inside the `try` then becomes a redundant second close, which should be harmless but is worth tidying.

Edge cases: a body that is exactly the declared length with NUL characters still gets them stripped. If a client sends a wrong Content-Length that is larger than the real body, `getPostBody` now returns null instead of partial text. If a surrogate pair is cut by the length boundary, the loop stops after the high surrogate. I should still check whether the callers' `fromGson` handles an odd trailing character.

Tests should cover several cases. A comment, a rating and a quiz response whose bodies contain multibyte and emoji characters should all be saved and returned intact. A body shorter than its Content-Length should yield null and save nothing. The rating success reply should parse as a JSON object with a `message` field. Starting the player with a null type should not crash. A connection that sends no request line should be closed without an exception.